The activities are full of redundant code that makes them noisier than they need to be. Every view lookup casts the result of findViewById to the declared type, even though the type is already known from the variable. A few places build a temporary just to pass it straight on. The adapters also keep unused locals and imports. The goal is a cleanup pass that leaves behaviour exactly as it is but removes this clutter, so the code reads more easily and lint and IDE warnings about redundant casts and unused variables go away.

In DetailsActivity, onCreate fetches the toolbar, the detail image, the PDF text view, the guide web view, the ad placeholder, the banner layout and the favourite button with findViewById. Each call has an explicit cast such as (Toolbar) or (RelativeLayout). The project already calls findViewById without casts in places, for example view.findViewById in the adapters' view holders. That probably means the compile target has the generic <T extends View> signature. If so, the return type is inferred from the assignment target and every cast here is redundant. The WebViewClient's onReceivedError also stores the "please activate internet !! " message in a local s that is used exactly once, in the Toast.

I am dropping the casts and keeping the declared types. The inferred type comes from the declaration, so each view ends up with the same static type as before, and a wrong view type still fails at runtime with a ClassCastException, just as it did. For the toast I am inlining the string literal rather than moving it to a string resource. A resource would be the better long-term home, but it is a separate change, and it needs a new resource entry. I want this pass to be purely mechanical. The text, the LENGTH_SHORT duration and the about:blank reload all stay exactly the same.

The same cast removal goes into ExitActivity, CategoryActivity and SearchActivity. In GuideAdapter and FilterableGuideAdapter I am removing the unused url/url1/url2 locals, the unused Activity casts in the UNITY and MOPUB branches, the unused layGuide lookup, and the LinearLayout and ProgressBar imports. Nothing here needs new tests. The check is that the project still compiles and that the existing screens behave the same: the toolbar and up button work, the detail views fill in, and a load error still shows the toast and blanks the page.